The layout code in the notifications list activity builds its views in Java and passes bare integers such as -1 and -2 as width and height to LinearLayout.LayoutParams. A reader has to remember, or read a stray comment, to know that these mean match-parent and wrap-content. Please make every one of these layout size arguments self-explanatory, so the code says what it means. Sizing, weights, gravity and padding must stay exactly as they are. This is a readability and maintainability cleanup, and nothing should change visually on any screen.

Right now the activity builds its whole UI in code. That covers the empty-state block with its parent, subparent, spacer views and centred TextView, the root layout in onCreate, the action bar in createActionBar with its title TextView and close ImageButton, and the recycler container layout. Each LayoutParams constructor gets raw -1 or -2 for width or height. Only one spot carries a comment, "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", and that is the tell: the numbers are not readable on their own. A later edit could easily swap -1 and -2 and nobody would notice.

The fix is to replace each magic number with the named framework constant, ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. These constants have exactly those values, so behaviour cannot change. I'll use the ViewGroup.LayoutParams form rather than LinearLayout.LayoutParams.MATCH_PARENT even though both resolve to the same field. ViewGroup is already referenced in this file (the spacer params are typed as ViewGroup.LayoutParams), so no new import should be needed. It is also the canonical declaration site. Once the names are in place, the explanatory comment above the first params is redundant and I'll drop it. The other comments stay, including the one about two 0.5-weight spacers inside weightSum 1 and the one about the close button being 10% of display width.

Some arguments are not -1 or -2, and I'll leave those exactly as they are. The literal 0 widths on the weighted spacers and on the title TextView are real zero-pixel widths that pair with a weight. Replacing them with a constant would be wrong, since 0 is not a sentinel here. The weights 0.5f and 1 stay. So do theme.dpToPx(50) for the action bar height and the computed width for the close button. Only the -1/-2 positions change, and in each one I'll confirm which axis it sits on: lp_closebtn takes a computed width with -1 height, the title lp takes 0 width with -2 height, and the spacers take 0 width with -1 height.

I also considered a small helper or local constants such as MP/WP to shorten the long lines. I'm rejecting that. It would add a project-specific name that readers must look up, which is the very problem being fixed, and the framework names are what Android developers already recognise. The lines get longer, but that is acceptable.

Nothing else in the file should need to change. I'd still search the rest of the file for any other LayoutParams built with -1 or -2, and for setLayoutParams calls with raw numbers, so the cleanup is consistent. Other files may use the same pattern, but this task is scoped to this activity.

Since the constants equal the old literals, the compiled behaviour is identical. A test should pin that down, perhaps a Robolectric or instrumentation check that the root, recycler and empty-state layouts have MATCH_PARENT width and height. It should also check that the action bar is MATCH_PARENT wide at the dp-converted 50 height, that the close button has MATCH_PARENT height, and that the spacers keep width 0 and weight 0.5. Checking the empty-state TextView for WRAP_CONTENT on both axes would catch any accidental swap.